Every Robolectric test class in the suite repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation, an `@get:Rule val app = AppRule()` field, and the imports for both. The setup should live in one shared place so each test class only states what it tests, and future tests can't get it wrong.

Right now `SwitchLambdaTest` and its siblings (`SwitchActionTest`, `DeferredActionTest`, `CaseSwitchFunctionTest` and others) each carry the runner annotation and declare `app` as a JUnit rule. The tests only use `app`, through calls like `app.startMainActivity()` and `app.backend`. So the runner, the rule, and the `org.junit.Rule`, `RunWith` and `RobolectricTestRunner` imports are boilerplate. I'll have each class extend an `AppTest` base in the testing package. That base is probably open and carries the runner annotation plus the `app` rule, and I should check it exposes `app` with the same type. JUnit 4 inherits `@RunWith` and picks up public rule fields from superclasses, so behaviour should stay the same.

A base class fits better than a custom annotation or a file-level helper, because these tests already reach `app` by name. Class-level extras such as `@GraphicsMode` on `CaseSwitchFunctionTest` stay on the subclass. Private members like `context` in `SwitchLambdaTest` must not clash with anything the base declares. Unused `Rule` imports go away, but `org.junit.*` wildcard imports can stay. The check is that every converted suite still runs under Robolectric with `app` initialised.